Subclasses of BaseAdapter override the same hooks for creating a holder, binding it and choosing an item type, but under different names from file to file. CourseListAdapter uses names that look like the RecyclerView ones. The goal is one set of hook names that every adapter overrides, so that new adapters and readers can rely on a single contract.

CourseListAdapter currently overrides onCreateViewHolder, onBindViewHolder and getItemViewType. Those names match the RecyclerView.Adapter methods, so it is unclear whether the class is hooking into BaseAdapter's data-item hooks or bypassing whatever BaseAdapter does around them, such as headers or footers. Other adapters spell the same hooks as createHolder/bindHolder/getViewType, createItemViewHolder/bindItemViewHolder/getItemType, or getDataItemViewType. BaseAdapter is settling on onCreateDataHolder, onBindDataHolder and getItemDataType, so I'm renaming the three overrides here to match.

The bodies stay the same. The holder is still built from parent?.inflate2 with a !! on the view, binding still casts to CourseListTypeHolder, and the type is still always 1. The doc comment still says "onBindViewHolder", so I should update it too. Every other subclass has to use the new names and signatures in the same change, or the old overrides will no longer compile. A test should check that a bound position reaches setData with data[position].